The favourite-sports onboarding view model (FavouritesViewModel3) does not compile. It calls the shared UI, analytics, navigation and use-case helpers with parameter names, member names and model types that those APIs do not have. It also imports AssistedFactory from a package where it does not exist. This breaks the build for the whole favourites feature, and sibling view models and the sports search combiner are being aligned at the same time. The view model should build against the real APIs and models, with its behaviour unchanged.

FavouritesViewModel3 seeds favouriteSportsFlow once from observeFavourites().first(). It then combines the query, the sports list and the local favourites into FavouriteSportsViewState, tracks a screen view, sends a SearchEvent when a favourite is toggled, and asks the next-step use case where onboarding goes next. The logic is sound, but almost every call into shared code uses the wrong vocabulary. AssistedFactory is imported from a favourites viewmodel package instead of dagger.assisted. The state is built with a favorites argument. launchCollecting and launchSafely are given target and errorHandler. getUserAgent and getFavouriteNextStepUseCase are invoked as functions. navigator.currentRouteName is read as a property. The sport item is cast to FavoriteItem.SportItem with gameTypeText.

The root cause is one mismatch. The call sites were written against names that the helpers and models do not declare. The sibling FavouritesViewModel4 and FavouritesViewModel have the same problems and are being fixed the same way, so I can check my corrections against what they now use. launchCollecting takes the state and an onError function, and its block receives two parameters, which I ignore. The error handler objects are passed as ::invoke references. The user agent comes from getUserAgent.getUserAgent(). applySearchParams takes module, searchString, searchType and searchFound.

I could add adapter overloads or typealiases so the old names keep working. That would keep two vocabularies alive for one helper and hide the mismatch. The other view models are moving to the real signatures, so I will do the same here and change only the call sites. I will also drop the this argument from createTranslations, since the sibling now calls it with just getConfigModel.

Some mappings need care. toOnBoardingStep is an extension that can only be called inside OnBoardingStep.Notifications, so I call it through with(OnBoardingStep.Notifications). It stays inside the ?.let, so a missing route still passes null to getNextOnBoardingStep. FavouriteSportEntity is built with ocsCode set to the sport's englishSlug and odfCode set to its odfCode. That matches SportsSearchCombiner, which treats a sport as a favourite when ocsCode equals englishSlug and the game types match. The remove path compares sport.code against odfCode, as it did before. Both the add and remove casts become FavoriteItem.Sport and read gameType. The analytics values keep their meaning: the screen id comes from shouldShowMainTabs, module is "Favourites Sports", searchString is the sport code, searchType is "sports", and searchFound is the selection status.

Other code has to match. SportsSearchCombiner must take FavouritesViewModel3 and assign viewModel.sports directly, so the sports property probably needs to be writable from that class, and I should check its visibility. trackScreenView now takes step and getConfigModelUseCase, and AnalyticsEvent.SearchEvent takes name and properties. I still need to check that the state's items field and FavoriteItem.Sport's fields line up with what the UI layer reads.

Tests should pin down behaviour, not names. Toggling a non-favourite sport should add exactly one entity, with englishSlug as ocsCode, odfCode, and the item's gameType. Toggling a favourite should remove only the entry whose code and game type both match. The stored SearchEvent should carry module "Favourites Sports", searchType "sports", the code as searchString and the selection as searchFound. The screen id should be empty when main tabs are hidden. loadOnboardingStep and continueOnboarding should call getNextOnBoardingStep with null when the navigator has no current route.